Across the app, view visibility is set and compared using raw integers such as 0 and 8, and system services are looked up by string literals such as "connectivity". A reader can't tell what these values mean without memorising Android's constants. The code should say what it means with the named platform constants, and its behaviour should stay exactly as it is.

In StorageAdapter the constructor fetches the connectivity manager via getSystemService("connectivity"). The overlay logic checks whether chipContainer.getVisibility() == 8, and then calls setVisibility(0) or setVisibility(8). Those numbers are the values of View.GONE and View.VISIBLE, and the string is the value of Context.CONNECTIVITY_SERVICE. So replacing them with the named constants compiles to the same thing. Nothing changes at runtime, including the suppressVisible check that decides whether the container is shown. I could have left behind a comment beside each literal instead, but the constants document themselves and won't drift away from the code they describe.

The same cleanup applies in the other files: InstallmentsAdapter, InvoiceActionConsumer, InvoiceProgressRunnable and DalmeZoPresenter. Where a file doesn't already have it, I need to add the android.view.View import. I still need to check StorageAdapter for View and Context imports. I have to watch that 4 (INVISIBLE) never gets mapped to GONE. No new tests are needed, because existing UI tests should pass unchanged. A quick check should confirm that the hidden and shown states of the overlay chip still behave as before.